The suspend lambda that saves the set of already-notified keys is hard to read and maintain. It works against the preferences object through unclear short type names, b_2 and e_2, and calls a one-letter method, d. It also takes its key constant from SyncProcessor, a class whose name says nothing about notified-key storage. I want this lambda written in terms of the real DataStore preferences types and their set method, with the key owned by a clearly named store, and with its behaviour unchanged.

Today KeyedSetLambda's invoke casts its first argument to b_2 and runs the body at once, returning Unit. invokeSuspend reads L$0 as a b_2 and takes the key, typed e_2, from SyncProcessor.NOTIFIED_KEYS_KEY. It checks that key is non-null and calls preferences.d(key, $keys), passing the captured LinkedHashSet through without copying it. The logic is fine. What is wrong is that the types and the method name hide what is happening: this is a DataStore edit block writing a string set under a preferences key.

I will use MutablePreferences and Preferences.Key directly and call set instead of d. I am assuming d is the setter, since it takes a key and a value inside an edit lambda. That should be confirmed against the library before the rename. The key constant moves to NotifiedKeysStore, so SyncProcessor has to be renamed or split too. Its process method becomes getNotifiedKeys, which ProcessorContinuation must then refer to instead. Every other user of SyncProcessor.NOTIFIED_KEYS_KEY probably needs updating as well. The class comment should also name NotifiedKeysStore and set.

Behaviour has to stay the same in every respect. The null check on key stays, the set is still passed by reference rather than copied, and invoke still runs the body directly. A test should edit a preferences store through this lambda with a known set. It should then read back the same key and check that the stored set matches, in the same order, and that nothing else was written.